The change-password screen's presenter still depends on the old user repository, schedulers and error-handler types, which have short, unclear names (i_2, d_2, e_2) and cryptic methods like d, a, b and i. The rest of the app has moved to the readable account repository, the named schedulers provider and the error presenter API, whose password change is a coroutine returning a network result. The presenter, and the factory that builds it, should use those types so the screen compiles against the current dependencies. Behaviour must stay the same: progress display, invalid-password handling and error popups.

Today ChangePasswordPresenter takes an i_2 user repository, a d_2 schedulers object and an e_2 error handler. It calls userRepository.d with the current and new password, subscribes on schedulersProvider.a(), observes on b(), and checks networkErrorHandler.i(it).b() against "InvalidPasswordException" to choose between showInvalidPassword and a popup. Its ChangePasswordPresenter_Factory is still typed on UserRepository from ti and Schedulers from ri. I'm moving the presenter to AccountRepository, SchedulersProvider2 and ErrorPresenter, so the factory's fields, constructor, create and newInstance all have to take the same types, or newInstance stops compiling. The factory's doc comment warns that argument order must match the presenter constructor, so I keep the order unchanged: repository, schedulers, validator, error presenter.

AccountRepository.changePassword is a suspend call that returns a NetworkResult, not an Rx Completable. I could rewrite the presenter around coroutines, but it lives inside BasePresenter's Rx subscriptions. The doOnSubscribe and subscribe callbacks already hold the progress and error logic. So I wrap the call in rxCompletable and turn a NetworkResult.Failure into a thrown throwable. That way the existing onError path still receives the exception. Any other result completes normally. The scheduler calls become io() and mainThread(). Error mapping uses mapToErrorResult(...).errorType in place of i(...).b().

The edge case is the failure path. Failure must throw its own throwable so the error mapping still sees an InvalidPasswordException when the server rejects the current password. The cast uses as?, so a non-Failure result is treated as success, which I should keep in mind. Other users of the factory or of the old types probably need a check too. A test should pin down three things. A Failure carrying an invalid-password error leads to showInvalidPassword. Other failures go to the popup branch. Success hides progress, and showProgress fires on subscribe.